Building the order parameters in the shuttle service screen can crash. This happens when the current city is still unresolved and no start place has been chosen. The city name should fall back to an empty value instead of throwing. That way, submitting or reporting the order still works in that state.

Right now the parameter map gets its cityName from mCurrentCity when that is set. When it is not set, it reads startPlace.cityName without checking startPlace. If the city has not resolved yet and startPlace is also null, this dereference throws a NullPointerException and the whole map build aborts. The cityId entry right above already handles the missing-city case by falling back to an empty string. cityName should behave the same way when neither source is available.

I'm keeping the fix minimal. It adds a null check on startPlace inside the existing conditional and uses "" as the last fallback, which matches cityId. I'm not restructuring the method, and I'm leaving the other fields alone. One thing I'm not handling: startPlace.cityName itself may still be null when startPlace exists, and that value passes through as before. A test should cover three cases. With mCurrentCity null and startPlace null, cityName should be empty and nothing should be thrown. With startPlace set, cityName should come from it. With mCurrentCity set, its name should win.